Some order-list tests take shortcuts that skip what a user actually does. One refreshes the list by calling the pull-to-refresh widget directly instead of scrolling up and pulling down. Another deletes an order without checking the "删除成功" feedback the user sees. The tests should drive the UI as a user would and assert the visible feedback, so regressions in refresh gestures or toast messages get caught.

In the pay-flow test, the list first pages to 11 rows by pulling the parent upward by -600. Then, after a new order is placed, it refreshes by casting `list.getParent()` to `SpringView` and calling `callFresh()`, followed by a fixed one-second idle. That bypasses the header gesture entirely. If the refresh listener were only wired through the drag path, the test would still pass. I want to scroll back to the top with `setSelection(0)`, idle briefly, and pull the parent down by 600 using the same `pull` helper as the load-more step. I keep the existing `waitFor` on the count returning to 10. Once nothing else casts to it, the `SpringView` import becomes unused and goes.

In the delete test, it currently clicks "删除订单" and polls `o.deleted`. I'd rather capture the toast through `toastOf` and assert "删除成功". If the delete completes inside that call, I can then assert `o.deleted` directly instead of waiting on it, but that still needs a look. The check that the adapter empties stays as it is. Other suites are probably tightened in the same way, asserting the exact toast text.